The swipe handling in Game2048Fragment doesn't compile. It loops over result.moves and result.slides with typed enhanced-for loops, but MoveResult exposes those fields as raw lists. Without a build the 2048 move and pop animations can't run, so the fragment needs to compile again with the animation behaviour unchanged.

After BOARD.swipe, the fragment walks result.moves as Move objects and builds a move animator for each one. It then walks result.slides as Position objects and gives each a spawn animation that shows the board's final value. Since MoveResult declares those fields as raw List, each element comes back as Object, and neither typed for-each compiles. The same raw-list problem turns up in other places across the codebase. Some get their declarations parameterized, like TreeNode.bonuses. Others get cast where they're used, like the club items in BadgeSourceImpl.

MoveResult may be shared, and I don't want to touch its declaration in this pass. So the smallest fix is to cast each collection at the loop: result.moves to List<Move> and result.slides to List<Position>. That brings an unchecked warning, but it keeps the edit local. If a list ever holds the wrong element type, the loop throws ClassCastException at runtime. It's still worth checking that MoveResult really does fill these lists with Move and Position. For a test, I'd swipe a known board and confirm one move animator per move and one pop per slide.